The data binding mapper creates the global search fragment's binding from a class called GlobalSearchBinding2. That name breaks the Impl naming the other generated bindings follow. The mapper should instantiate the properly named implementation class so that global search inflation keeps working after the rename.

In DataBinderMapperImpl, case 107 checks for the tag "layout/fragment_global_search_0" and returns a new GlobalSearchBinding2 built from bindingComponent and view. Any other tag throws an IllegalArgumentException. The odd suffix "2" is unclear. A neighbouring import, GlobalSearchAutoCompleteBindingImpl, uses the Impl form. The binding class for this layout is being renamed to GlobalSearchBindingImpl, so the mapper has to point at the new name or it will not compile. I only change the import and the constructor call. The tag check and the exception message stay exactly as they are.

Other places probably still name GlobalSearchBinding2, such as the class file itself or a fragment that casts to it. I need to search the project for them. An abstract GlobalSearchBinding base may also exist, and I should check that the Impl class extends it. A test should inflate fragment_global_search, assert that the returned binding is a GlobalSearchBindingImpl, and check that a wrong tag still throws.